The countdown code in the rewarded-ad confirmation bottom sheet names its claim date and calendar variables "readingItem", apparently left over from unrelated code. That misleads anyone reading the remaining-time calculation. The names should describe the user claim, and behaviour should not change.

Right now `AdWatchedRewardedConfirmBottomSDF` parses `mUserClaim.getClaim_datetime()` into `readingItemDate`. It copies that into a local-zone `readingItemCalendar` and subtracts `getClaim_skip_time() * 1000` to get `milliSecondDiff`. Nothing in this logic concerns a reading item. The name only makes it look like some other entity feeds the countdown. The surrounding comments already talk about claim time and skip time, so the variable names are the only thing out of line.

I'm renaming them to `claimDate` and `claimCalendar` and leaving everything else exactly as it is. That includes the separate UTC `calendar`, which stays as it is, since its comment explains why the zone doesn't matter. This is a pure local rename inside one method. Nothing outside needs to change beyond checking that no later line in the method still refers to the old names. Behaviour is unchanged, so a test only needs to confirm the remaining-time result stays the same, for example the 10:00 claim with 3600 s skip at 08:30 still giving 1,800,000 ms.